The deal tab on the older place detail screen does not work. The deals the server returns for a place are never listed. A place with no deals, or a failed request, does not leave loading and show the empty head. Tapping a deal, or the footer's "查看更多折扣", does nothing.

The tab should list the place's deals when there are any. It should drop to the empty head when there are none or the request fails. A tap on any deal, or on the footer, should open the page of all the place's deals.

The deal fragment builds its adapter and list, and it has somewhere to keep the deals page address (dealUrl). But nothing connects the server response or item taps to them. The request for the place's deals needs a listener that hands the result over, and the adapter needs a click listener. The sibling tabs use small static nested classes that take the fragment explicitly, like the base fragment's ModifyLocationClickListener. I'll follow that same pattern rather than anonymous inner classes, so the tabs read alike.

The result callback extends QyerJsonListener typed to PoiDetailDealData. On a result with a non-empty list, checked with CollectionUtil.isNotEmpty, it passes the list to adapter.setDeals and stores data.getUrl() in dealUrl. A null result or an empty list calls adapter.showLoading(false), which should bring up the empty head. onTaskFailed does the same, so a network error never leaves the spinner running. The click listener implements OnViewClickListener and ignores the position. Every deal and the footer lead to the same deals page, so it opens DealDetailWebActivity with dealUrl. It does nothing when TextUtil.isNotEmpty says the address is empty, for example before any data has arrived.

I still need to check that the fragment actually creates and wires these in the places that expect them. A test should host the deal tab inside PoiDetailActivity on a place loaded from a list. It should pin down three things: the deals appear, a tap on a deal starts DealDetailWebActivity with the server's URL, and a place with no deals ends on the empty head rather than loading.